Task status codes are written as bare numbers across the task list screens: -1000 for 全部, 0, 1, -1, 3 and 5. A reader has to guess what they mean, and the copies can drift apart. These values should be defined once under readable names that every screen uses.

Right now TaskListMyExecuteViewModel starts its status field at 3, and the comment above it only says that the default is 3. The same literals appear in the filter lists of the all, my-created, my-audit and my-execute fragments, in TaskTabFragment's filterMap and its MenuFilterView default, and in the done-page setStatus calls. If one copy is edited and another is missed, a filter id stops matching what the view models send, and nothing reports it.

I'll add one holder of int constants in the task entity package: ALL, WAIT_TO_SEND_AUDIT, WAIT_TO_AUDIT, REJECT, EXECUTING and COMPLETED. I'm not using an enum because FilterItem ids, the filterMap values and setStatus all take plain ints, so an enum would force conversions at each of those places. Every constant must keep its current value so that the requests sent to the server do not change. That includes the special case in TaskListMyExecuteFragment, where ALL is still turned into 0 for setStatusInExecuted. The other view models probably hold similar default statuses and still need a look. A simple test should check each constant's value, and that this view model still defaults to status 3.